In MainActivity, two local variables have misleading names, and that makes the category parsing and the update receiver harder to read. The array holding a category name split on "-" is called `level`, yet only its first part is a level; the second part is the title. The extras `Bundle` in the UPDATE_ACTION handler uses an `m` prefix, which by convention marks a member field, not a local. I want these names to describe what they hold. Behaviour must not change at all: the same categories get the same types and titles, in the same order, and the same splash data is read.

The category loop goes through `categoryInfoClasses`. It keeps only entries whose `name` is non-null, non-empty and contains "-". It splits that name on "-" into an array currently called `level`, and it requires exactly two parts. The first part picks the type: "1" gives Easy, "2" Medium, "3" Hard, and any other value falls back to Easy. The second part has its underscores turned into spaces and is passed through `Utils.toTitleCase` to become `category`. The entry is then appended to `categoryList`. The name `level` fits only index 0. Index 1 is the title, so a reader who sees `level[1]` has to stop and work out why a "level" is becoming the category text. I plan to rename the array to `nameParts`, since it is simply the pieces of `name`. That fits both indices and matches the comment above the loop about the "<level>-<title>" form.

I thought about a broader fix: pulling index 0 and index 1 into separate locals named for level and title. That adds new variables and moves logic around, which goes beyond a rename. The rename alone clears up the confusion and keeps the edit easy to review.

In the broadcast receiver, the UPDATE_ACTION branch reads `intent.getExtras()` into `mBundle`. It checks for null and for the package-qualified ".SPLASH_DATA" key, then reads the JSON string. The `m` prefix suggests a field, but this is a method-local. I'll call it `bundle`. All three uses sit together in that block: the declaration, the `containsKey` condition and the `getString` call. I need to make sure nothing else in that scope already declares `bundle` or `nameParts`, or the code won't compile or will shadow another variable. That is probably not an issue, but it still needs a look across the enclosing methods.

The edge cases stay exactly as they are, and I must not change any of them by accident. A title that itself contains "-" splits into three parts and is dropped, as the comment says. A name with a trailing "-" is worth thinking about too: Java's `split` drops trailing empty strings, so "2-" gives one part and is skipped. A null bundle or a missing key still skips the JSON parse. `equalsIgnoreCase` on the digit strings, the `replaceAll("_", " ")` and the feed-order appending all stay untouched. Nothing outside these two blocks refers to these locals, so no other file needs to change.

Since this is a pure rename, a test should pin down the observable results, not the names. Given a feed with "1-a", "2-dragon_wings", "3-x", "9-y", "no_dash" and "a-b-c", `categoryList` should contain the first four in order. Their types should be Easy, Medium, Hard and Easy, and "2-dragon_wings" should yield whatever `Utils.toTitleCase` returns for "dragon wings". The other two names should be dropped. For the receiver, an UPDATE_ACTION intent carrying the SPLASH_DATA extra should still reach the parse. An intent with no extras should do nothing.